LooperThread has dead `if (1 == 0)` blocks in its static initializer and in every method. Each block declares an unused local. They never run and only make a small threading class harder to read and review. The class should keep its behaviour with that noise gone.

Right now the static initializer and the methods create, startAndWait, getLooper and run each open with a guard on 1 == 0 whose body assigns 1 & 1 to an unused local i. The condition is a constant false, so none of it ever executes. It looks mechanical, and I can't see why it's there. What it does cost is clarity: anyone reading the latch handoff in startAndWait and run has to skip past it first. I'll delete those blocks and touch nothing else. The static block can stay empty or go; I'll leave it empty so the change stays minimal.

Nothing observable changes. There's one ordering to keep intact: run still prepares the Looper and assigns this.looper before the countdown, with the existing comment about visibility through the latch. The other files in this change probably get the same cleanup, so I'll check them for the pattern too. Existing tests should still pass. A useful check is one that calls create() and then asserts getLooper() is non-null and matches the thread's looper.